On the total record screen, saving with hours text that is not a valid number, such as a lone ".", crashes the app. It should show the same "too many hours" tip used when the hours exceed the daily limit, with no crash. Valid numbers should be checked exactly as before.

When etTotalRecordZbTime is not empty (a_2.b returns false), the code passes its text to Double.valueOf and compares the result with normalDetailListInfo.getChourDay(). Text that is not a number, such as ".", makes Double.valueOf throw a NumberFormatException, and nothing catches it. I can wrap the parse in a try/catch here, but the same parse-and-compare also appears in RecordNormalActivity and RecordTotalSettingActivity. A shared parseField on RecordFormHelper avoids copying that block into each place. I plan to have it yield a value that fails every comparison, probably NaN, for bad text. Then I write the check as !(value <= chourDay) instead of value > chourDay, so bad text is refused with record_normal_money_overtime_tip_5.

Hours above the limit are still refused, and hours at or below it still pass. Empty text is still handled by the a_2.b check. Tests should check that 9 is refused and 8 is accepted when chourDay is 8. They should also check that "." shows tip_5 and the screen returns without crashing.